The helper classes behind VodPlayerContentFragment's view-model lazy have opaque numbered names (VodPlayerContentFragmentViewModelsDefault1 through 5). Because of that, reading viewModelLazy gives no hint of what each piece supplies. They should get names that describe their role, with behaviour left unchanged.

Right now viewModelLazy builds an owner delegate by wrapping a producer that returns the fragment itself inside one that yields a ViewModelStoreOwner. It then hands ViewModelLazy three more producers: one for the store, one for the default factory, and one for creation extras. The Default1–5 suffixes don't say which is which. The field thisViewModels is also unclear when what it holds is simply the fragment. I'm renaming by role: FragmentProducer, StoreOwnerProducer, ViewModelStoreProducer, DefaultFactoryProducer and DefaultExtrasProducer. I'm also renaming thisViewModels to fragment. That reads better than merely renumbering or adding comments.

Constructor signatures and argument order stay as they are. Call sites only swap names, and ownerDelegate is still read lazily, so behaviour is unchanged. Since the classes are internal, I still need to check for other references in the module. Tests should confirm the same ViewModel instance is scoped to the fragment. They should also confirm the fragment's defaultViewModelProviderFactory is used when the owner lacks HasDefaultViewModelProviderFactory.